Tapping record and then stopping before the microphone captures anything breaks the auto-reply dialog. The stored announcement should stay untouched and the dialog should close normally. Also, when the request fails, the user should still get the alert that a completed request shows.

When the user confirms the dialog, the fragment reads the recorded file into a byte array. If that read throws, it only prints the stack trace. It then still calls visiophoneService().announcement with those bytes, so a failed read can overwrite the stored announcement. The recorder side is changing at the same time: when stop() fails because nothing was captured, it now deletes the output file. That means the read will probably fail for an empty recording. In that branch I dismiss and return, so nothing is sent and the saved announcement stays. I prefer this to checking the file length before reading, because it also covers any other read failure.

Separately, the subscriber's onError only sets forceQuit and logs. The alert is raised in onCompleted, which an error never reaches, so the user gets no alert. I call onCompleted() from onError. forceQuit is set first, so onCompleted can still tell that this is a failure.

The test uses a shadow recorder whose stop throws on an empty output file. It records with the recording file already deleted, stops, confirms, and waits for the dialog to close. It then asserts that the announcement is still "plain voice".